Two network requests on the customer screen use a zero timeout, so when the server stalls they can apparently hang without ever failing. The bill area then never refreshes. These requests should give up after a normal timeout so the error path runs and the screen recovers.

Both requests in CustomerActivity set a DefaultRetryPolicy with an initial timeout of 0, at most one retry, and a backoff multiplier of 1.0. With Volley's HTTP stack, a zero timeout probably reaches HttpURLConnection as "no timeout", so a stalled server leaves the request pending forever. For the first request, the comment says getCustomerBill is called from both the success and the error listeners so the bill area refreshes either way. That only holds if the error listener fires, and with no timeout it may never do so.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout. Picking my own number would mean guessing a value, while Volley's default is the library's intended baseline. The retry count and multiplier stay unchanged, and I'll reword the comment to match. The second request has the same zero timeout, so it needs the same fix. A test should run against a server that never answers and check that each request reaches its error listener within a bounded time. For the first request, it should also check that getCustomerBill is still called.